The loading dialog widget stores the context it was built for and exposes it, only so the shared loading-dialog helper can tell which screen owns it. The widget should only display a message, and the helper should track the owning screen itself.

Today `DialogLoading` keeps an `mOwner` field and a `getOwner()` accessor. `LoadDialog.show` compares `sDialog.getOwner()` with the incoming context to decide whether to drop the old dialog and build a new one. That puts helper bookkeeping inside a view class. It also exposes a context accessor that other callers could start to rely on, which probably still needs a check across the project. I am removing `mOwner` and `getOwner()` so the widget only sets its layout and text.

In `LoadDialog` I am keeping the owning context in a static `sContext`. `show` builds a new dialog when none exists or when `sContext` differs, and dismisses the old one first. I am also simplifying the helper to be called on the main thread, and its doc comment now says so. A test should check three things: showing on a second context replaces the dialog, showing twice on the same context reuses it and updates the text, and dismiss clears it.